In the TODO activity, the public field that holds the LocationClient is named locationHelper, which doesn't match its type. Readers and any code that touches the field have to make that mental jump. The field should be named after what it holds, so location handling reads consistently.

TODOActivity declares a public LocationClient field called locationHelper. startLocationUpdates builds a new LocationClient from the application, stores the client in that field, then attaches the activity and adds locationListener. According to the comment there, this can run from the Dexter callback, the fallback, or the 1001 result, and each call replaces the previous client. The "helper" name hides that the field is just the client. I'm renaming it to locationClient, not keeping the old name as an alias, because a second name for the same object would add the confusion I'm trying to remove.

Since the field is public, other classes may read it, and anything still using locationHelper would stop compiling. Those callers still need a look, and so do other uses in this activity, such as lifecycle cleanup, and any reflection or string-based access to the field. The behavior of startLocationUpdates doesn't change, including the replacement on repeated calls. A compile check is the main test. Beyond that, I'd confirm the listener still receives updates after startLocationUpdates runs.